When I close the app from its exit dialog and launch it again within the next minute, the process the close was going to end still gets killed under the new screens. A fresh launch should keep running and not be taken down by the earlier close.

Today the close handler in CloseApplicationOnClickListener plays the goodbye animation, finishes the activity and then ends the process. A launch within the minute after a close probably reuses that same process, so the pending end still fires and tears down the new WellcomeActivity. The listener instance is tied to the old activity, so a new screen has no handle on it. The simplest shared point is a static volatile flag on the listener, isToEndProcess, which the close sets after finishing its activity.

In WellcomeActivity.onCreate I clear that flag right after super.onCreate, so the new screens keep the process the close would end. The listener still needs to check the flag before ending the process; that code needs a look. A test should close, relaunch within the minute and confirm the process survives. A close with no relaunch should still end it.